Positioning calls in SuperSaleDialog, and in the other dialogs and panels, pass bare integers such as 1 and 2 as libGDX alignment arguments. A reader cannot tell what those numbers mean without a comment or the docs. The calls should read as named alignments so the layout code is self-explanatory, and nothing on screen should move.

In SuperSaleDialog, the line actor is centred in its group with setPosition(..., 1), and a comment has to explain that 1 means "centered on the given point". The same magic numbers appear across the codebase in setPosition, getX/getY and setOrigin calls. There, 1 stands for centre and 2 for top. Comments like "Origin 2 is the libGDX top alignment" exist only because the literals are opaque.

The fix is to use libGDX's own Align constants: Align.center for 1 and Align.top for 2. I would not add project-specific constants or helper methods. Align.center == 1 and Align.top == 2, so behaviour is identical. Each file needs the com.badlogic.gdx.utils.Align import, and the now-redundant explanatory comment in SuperSaleDialog can go. The main risk is mapping a literal to the wrong constant, so I should check each substitution. No new behaviour needs testing, but a visual check of the dialogs should show the same layout as before.